The network callback for the add-camera master goes through helpers whose names say nothing: one for parameter null checks, one for handling a caught error. It also tags connect events with a connection type that probably no longer matches what the connect event takes. The callback should use the standard Kotlin runtime calls for these two jobs and the transport type the rest of the master uses. Cellular and Wi-Fi connects and losses must still be reported exactly as today, and no failure should escape the system callback.

Today `NetworkCallbackImpl` switches on `mode` in both `onAvailable` and `onLost`. Mode 0 is cellular: it sends a `NetworkConnected` with the cellular type and the fixed text "<unknown ssid>". The default branch is Wi-Fi: it reads the SSID through a `WifiManager`, if the system service is one, and falls back to `fallbackSsid` when no SSID comes back. Both `onLost` branches push `NetworkLost.INSTANCE`. Each branch checks `network` with `PU0.s`, calls super, and wraps the publishing in a try/catch that passes the throwable to `fZ1.e`. What those two helpers do is unclear from their names. Everywhere else the master is moving to `Intrinsics` and `ResultKt` from the Kotlin runtime, so this class should too.

I replace `PU0.s` with `Intrinsics.checkNotNullParameter(network, "network")` in all four places, and `fZ1.e` with `ResultKt.createFailure(error)`. The failure that `createFailure` builds is discarded, so the catch still just absorbs the error and nothing propagates out of the callback. That is what the comment above the first try promises, and I reword it to say the error becomes a failed result. I considered rethrowing or logging instead. A callback invoked by the system should not throw, though, and this change is meant to leave behaviour alone. I also swap `ConnectionType.CELLULAR`/`WIFI` for `NetworkTransport.CELLULAR`/`WIFI`, since `NetworkConnected` probably expects that type now. The local `type` variable in the Wi-Fi branch changes with it.

Other pieces need to line up. The activity has to expose `getDeviceInfo()` returning an `AccessKeyStore`, which its new `deviceInfo` property does. I still need to confirm that `NetworkTransport` declares both constants and that `NetworkConnected`'s constructor takes it first. I also need to check that no other caller still passes the old connection type.

Tests should cover both paths. A cellular `onAvailable` should emit a `NetworkConnected` with the cellular transport and "<unknown ssid>". A Wi-Fi `onAvailable` with no `WifiManager` should fall back to `fallbackSsid`. `onLost` should emit `NetworkLost` in both modes. If `store.events.onNext` throws, the callback should return normally. A null `network` should still throw from the parameter check before super is called.